Log messages in the battery and charging code are built through small string-formatting and logging helpers that add indirection for nothing. When you read the charge-type and charging-state messages, you have to trace through helper calls just to see the text that gets logged. The wanted outcome is that these log sites build their messages inline, in plain form, with the same text. Behaviour must not change.

Today, parseChargeType builds the caller label for setChargeSpeedAction through StringUtils.formatIntSuffix, passing chargerType and a prefix. The prefixes are "parseChargeType CHARGE_SLOW : ", "parseChargeType CHARGE_OUT : " and "parseChargeType CHARGE_QUICK : ". From the name and argument order, that helper probably just appends the int to the prefix. setBatteryIsCharge hands a StringBuilder, the boolean, the shared logger and TAG to LoggerUtils.logInfoFromBuilder, which probably appends and calls logger.i. In both places a reader has to look elsewhere to learn what text comes out. I'll replace them with plain concatenation and a direct ModuleSharedComponents.logger.i(TAG, ...) call. The prefixes stay the same, and the branch conditions on chargerType and ppsChgMode don't change.

Before I rely on that, I need to confirm that formatIntSuffix and logInfoFromBuilder really produce prefix-then-value with no extra spacing or formatting. If they do, the output text stays identical. I also need to check that logInfoFromBuilder logs at info level, so the level doesn't shift. Once these sites no longer call the helpers, the helper imports in this file may go unused and should be removed if nothing else here uses them. Other callers elsewhere probably need the same cleanup. A test should pin down the exact callername string passed to setChargeSpeedAction for each branch, and the logged message for setBatteryIsCharge with both true and false.